When several positive samples share the same probability, the threshold finder reports too few true positives at that threshold, because the tied samples are not all counted. The resulting (threshold, tp, fp) points and any curve or chosen threshold built from them come out skewed. Every positive scoring at or above a threshold should count.

The loop walks the sorted positive probabilities in posP, taking posP[totalPos-numPos] as each new threshold. It drops negatives whose probability is below it, so negatives equal to the threshold still count as false positives. Before recording the point, though, it collapses the following positives that tie with that value by decrementing numPos. So with posP [0.3, 0.3, 0.7], the point at 0.3 records two true positives instead of three, although both tied samples sit at or above the threshold. That is inconsistent with how negatives are treated.

The ties still have to be collapsed, or the same threshold appears twice in threshes. I keep the collapsing loop and move it after the trues and falses entries, so it only serves to advance to the next distinct value. The outer loop probably decrements numPos once more after this, which needs a check. A test should use tied positive probabilities and assert that tp counts every tie, that no threshold repeats, and that the untied example in the comment still holds.